The base DAO builds its filter queries incorrectly in several ways. The count query applies paging, so on any page after the first it probably returns no row and the count is wrong. It also skips the filter processing that the list queries get. ORDER BY can end with a dangling comma when some sort orders have no fields. A provider without a table name produces "null.column". Errors raised during database change observation, or during the asynchronous network refresh, are lost or escape instead of reaching the subscriber. Counts, sorting and error reporting should behave correctly.

The count method builds its query through buildFilter with "COUNT(*)" as the select. That builder always ends with LIMIT pageCount OFFSET page times pageCount. A COUNT(*) query yields exactly one row, so any nonzero offset skips that row and the count comes back empty. The count also passes the raw filter, while the list variants run it through entityInfoProvider.process first. A count can therefore disagree with the list it is meant to describe.

For paging, I don't want to strip the suffix afterwards or copy the builder for counts. I'll add a private overload of buildFilter that takes a paged flag and only appends LIMIT and OFFSET when it is set. The existing protected buildFilter keeps its signature and delegates with paged set to true. Subclasses that call it probably still need a look, but they keep today's paging. The count method calls the overload with paged set to false and passes entityInfoProvider.process(filter), like the list variants.

In the ORDER BY loop, the separator is written whenever i + 1 < size. The loop body appears to write nothing for orders whose fields are null or empty. A trailing empty order would then leave "a, " followed directly by LIMIT, which is invalid SQL. I'll write the separator only when some later order in the list actually has fields. One edge case needs checking: an empty order between two non-empty ones. I have to confirm the empty one doesn't write its own separator as well, which depends on how the loop skips it.

For criteria, the column is always prefixed with entityInfoProvider.getTableName() and a dot. If the provider returns null, the output is "null.field". When the name is null I'll leave the qualifier off and write the bare column.

On the reactive side, the observable path subscribes to RxRoom.createObservable with the no-argument subscribe(). Any error from that stream, or from receiver.apply inside doOnEach, has no handler. It likely ends up in RxJavaPlugins as an unhandled error instead of reaching the caller. Passing emitter::onError as the error handler routes it to the subscriber. The networkReceivable callback runs inside CompletableFuture.runAsync, and that future swallows any exception thrown by receiver.apply or wrapAuto. The emitter then never completes or errors. Wrapping the body in a try/catch that calls emitter.onError fixes that. The existing outer catch blocks stay as they are.

Tests should cover several cases. A count on page 2 should return the full filtered total, and its SQL should contain no LIMIT or OFFSET. A count should apply the same processing as a list query. An order list ending in an empty-fields entry should produce no dangling comma, and so should one with an empty entry in the middle. A null table name should give unqualified columns. A receiver that throws in the observable path should surface onError to the subscriber, and so should one that throws in the network refresh path.